The binding classes in this package extend a local base class instead of the standard AndroidX data binding base. They cannot interoperate with the library's generated bindings or its utilities. Move every binding here onto the AndroidX base so the package follows the standard data binding contract.

Today ProgressStatsBinding and its sibling abstract bindings (CardBinding, HeaderActionBinding, CalendarWeekBinding) extend base.BaseBinding. Their constructors call super(0, view, obj), so the local class takes the integer first and the bind component last. The concrete bindings call BaseBinding.mapBindings(view, count, null, viewIdToIndex). ProgressStatsItemBinding also reads BaseBinding.SDK_INT for its API 21 tint check. To switch to androidx.databinding.ViewDataBinding, I swap the import and the superclass. Then I reorder the constructor arguments to super(obj, view, 0). That is ViewDataBinding's order of component, root view and local field count.

The reordering is the part that needs care. A careless swap could pass obj where the int belongs. CalendarWeekBinding keeps its 1 rather than 0. The mapBindings calls change shape too: ViewDataBinding's version takes a component first, and I pass null. The slot counts and the viewIdToIndex tables stay as they are. The SDK_INT reference moves to ViewDataBinding. After that, I still need to check whether anything else depends on BaseBinding. A test should inflate each layout, confirm the views map to the right fields, and check that setting tintColor still re-tints the progress bar.